The confirmation dialog in OfflineSaveDialogRunnable is set up with bare numbers: 1 for the window feature, 17 for gravity, and -1, -2 for layout. A reader cannot tell what they mean without looking them up. The dialog setup should read clearly. Its behaviour must stay exactly the same.

Right now OfflineSaveDialogRunnable builds its custom_dialog by calling requestWindowFeature(1), setGravity(17) and setLayout(-1, -2). These numbers are the platform values for Window.FEATURE_NO_TITLE, Gravity.CENTER, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in the other dialog builders, such as RegisterTask, RestoreBooksClickListener and ReportListItemClickListener. In some of them, such as RestoreBooksClickListener, comments have been explaining the numbers instead of the code showing them. I'm swapping in the named constants everywhere so each call says what it does.

The constants resolve to the same values, so the dialog still has no title, sits centred, spans the full width and wraps its height. The order of requestWindowFeature before setContentView stays the same. Window is already imported here. I need to add imports for Gravity and WindowManager. Extracting a shared dialog helper is tempting, but it would change structure in many files. That is beyond a readability fix. A test needs only to check that the project compiles and the dialog still looks the same.